The record download manager and its callback, along with a couple of playback fragment base classes, have names ending in a bare "2", such as DownloadManager2, DownloadCallback2 and RecordPlaybackFragment2. The names say nothing about what these classes do. They should get descriptive names across the play module so readers and callers can tell what each one is.

This facade implements CloudRecordService behind the router path for the cloud record download provider. It keeps no state. Each call to getManager fetches the singleton from DownloadManager2.getInstance using the application context from ProviderLocator. init ignores the context it is given and only warms the same singleton. The class is fine. The only trouble is the type it refers to, whose "2" suffix tells nothing. Since that manager is being renamed to RecordDownloadManager in its own package, this file must follow. The manager's type, the return type of getManager, and the singleton call in init all change. Behaviour stays the same: still the application context, still no held reference. I'm keeping the comments in line with the new name too.

I'm renaming rather than adding aliases or deprecated wrappers. These are internal classes inside the play module, so a clean rename across all callers is simpler. Those callers include the record fragments, the cloud and alarm playback screens, and the subclasses of the renamed base fragments. The route string stays the same, so anything looking up the provider by path keeps working. Reflection or ProGuard rules that name the old classes probably need a check. A build covering the whole module is the main test. After that, a quick check that starting a download and reading back its task through the provider still works.